The unit key data the app receives from the server needs to be read reliably by the JSON parser the app actually uses, Gson. Today the unit model classes declare their JSON field names with an annotation Gson does not recognise. The app also ignores whether the server marks a unit as requiring confirmation, and the unit's LE scan interval cannot be read from outside the model. I want these unit classes to map their keys in a way Gson honours, to carry the server's confirmation flag, and to expose the scan interval, so door operations and their tests work from real server answers.

UnitInfo is the model for one unit in the keys answer from the server. Every mapped field has a name from a JsonName annotation imported from the unnamed package. Unit and its UnitType enum are set up the same way. The parser that reads this JSON is a Gson instance. The test I am writing builds one the same way ApiClient2 probably does, with a GsonBuilder and the command deserializer from UnitInfo.createCommandDeserializer registered for HierarchyBase. Gson only reads its own SerializedName annotation, so it ignores JsonName completely. Right now the fields map only because each Java name happens to match its JSON key. Nothing actually says which key goes with which field, and renaming a field would quietly break parsing.

I could write a custom adapter or a field naming strategy that reads JsonName. But that keeps a separate annotation alive only so it can be translated into Gson's own. Replacing JsonName with SerializedName keeps every key string as it is and lets Gson use it directly, so I will do that in UnitInfo and in Unit, including the UnitType constants. UnitType.OTHER has no annotation now and I will leave it that way. Its doc comment and the comment on the state field in UnitInfo still say "JsonName". The facts in those comments are still true, but the wording could now use a small update. Other classes in the project probably use JsonName as well and still need a look.

While I am working in UnitInfo I will add the flag the server sends under "requiresConfirmation", along with an accessor. The commands in the answer already carry a confirmationToken, so callers probably need to know whether a unit wants that confirmation step. The field is a primitive boolean, so when the key is missing it stays false, which is the safe default for older answers. leScanInterval is already parsed but probably has no getter, so I will add getLeScanInterval next to getLeAdvertisingPeriod.

There are edge cases. The defaults written in the field declarations, 20 for leAdvertisingPeriod and 3000 for classicScanTimeout, only survive when Gson can build the object through a no-argument constructor. That is probably the case here, but I want to confirm it. btMode arrives as the string "CLASSIC" and depends on how BluetoothUnitMode maps its constants, so I need to check that enum too. The commands list only parses when the HierarchyBase deserializer is registered.

A test should parse a realistic unit JSON with Gson and check several things. The bluetooth address, software and hardware versions, and both keys should come through, and getKeyDeriveKeyBytes should decode back to the expected bytes. btMode should resolve, and both commands should be present and findable by type within their validity window. A second case should check that requiresConfirmation is false when the key is absent and true when the server sends it. The SDK door test then runs the open and lock path end to end against the simulated lock, using keys parsed this way.